The coupon data-access code is written against Realm through short, unclear names (a realm type called M_2, result and sort types i0_2 and l0_2, query calls such as b1, h, j, r) instead of the library's documented public API. Nobody can read or safely change these queries. The category filters also name a field path, mTeltetiaCategory.id, that does not match the model's `category` field. I want the repository to use the standard Realm API and correct field paths, with the same filtering, sorting, defaults and id allocation as today, so that it stays readable and keeps working.

The repository does all its work through Realm: it builds queries for unused, used, searched, per-category and soon-to-expire coupons, creates categories and items with ids from a max-plus-one rule, and imports backup data. Today each of these calls goes through names like `realm.b1(...)`, `.a()`, `.g()`, `.h(...)`, `.l(...)`, `.i()`, `.r(...)`, and the types `io.realm.M_2`, `i0_2`, `l0_2`, `Y_2`. What these names mean is unclear, and they do not match the public Realm API that other parts of the project (such as the backup helper, which already imports `io.realm.Realm`) expect. I want to rewrite every call to its public name without changing behaviour.

I can map most calls from how they are used. `b1` starts a query on a class, so it is `where`. `a()` and `g()` wrap a condition, so they are `beginGroup` and `endGroup`. `h` is `equalTo`, `c` is `contains`, `s` is `or`, `l` and `o` are `greaterThan` and `lessThan` on expireTime, and `p` is `lessThanOrEqualTo`. `i()` is `findAll`, `j()` is `findFirst`, `I0` is `createObject` with a primary key, `r0` is `deleteFromRealm`, and `e` on results is `deleteAllFromRealm`. Two names need care because each has two meanings. `r` on a query with `("reduceTime", 0)` is `notEqualTo`, but `r` on results with `(sorting, order)` is `sort`. `q` on a query is `max("id")`, but on results with `"name"` it is `sort("name")`. I decide each case from the receiver, not the letter.

The category filter is the only real fix. Every category query uses the path "mTeltetiaCategory.id", but the model stores the link in a field named `category`, as its `A`/`R` accessors show. I switch those paths to "category.id" in `queryUnusedItems`, `queryUsedItems` and `findItemsByCategory`. I leave the fallback alone: if `findCategory` returns null, including for -1, all categories are searched, as the comments say.

I must keep the query shapes exactly as they are. In `queryUsedItems` with a category, the category match is ANDed with a group of "expired OR reduceTime not 0". Without a category there is no group, which is fine because both conditions are ORed. `queryUnusedItems` stays reduceType equal to -1 AND expireTime greater than now. The expiring-soon query keeps a strict lower bound and an inclusive upper bound, sorted by expireTime descending. Empty sorting still falls back to "registerTime" and null order to `Sort.DESCENDING`. `deleteCategory` still has no null check. `importCategories` still reads `max("id")` again after each create to build its id map. `nextVersion` still turns a null max into 1.

This cannot be done in one file. `RealmManager` has its own calls (`R0`, `N0`, the transaction callback, `H0`) that need the same rename. `BackupHelper` uses the returned result type and the transaction commit and cancel calls. The model classes implement an interface with an unclear name and call a proxy initialiser through a short name, so they need a look too. All the signatures here change from `M_2` to `Realm`, so every caller has to be updated together.

Tests should check that a category filter returns only items linked to that category, and that an unknown id returns everything. They should check that used-item queries follow the OR grouping and that unused items exclude both reduced and expired coupons. The expiring-window query should include an item that expires exactly at the end bound and exclude one that expires exactly at the start. The first category created in an empty table should get id 1, and each import should map a backup id to the id just assigned. Search should match the all-upper and all-lower forms of the keyword in title, description and store.